Handler message codes across the app are bare integer literals. Examples are 1009, 1010 and 1011 for the ordered-song list actions, and others for logo download, skin list, Douban movie info and room deletion. A sender and its receiver agree only because the same number is typed in two places. That is hard to read and easy to get wrong when a code is added or changed. I want every message code to be referred to by a descriptive shared name, so that senders and handlers are tied together. The values and behaviour should stay as they are.

In this adapter the row buttons build a Message and send it to mHandler with a literal what. The two priority paths send 1009 with the SongEntity as obj. The upset button sends 1011 with no payload. Delete sends 1010 with only the song number. The handler in YidianActivity switches on the same literals, and AloneYidianListAdapter and AloneYidianActivity reuse 1009–1011 plus 1032 and 1033. Nothing but matching digits links the two ends. The comments above three of the four sends exist mainly to explain what the number means.

I'll put the codes as compile-time constants in a shared config class under common, next to AppConfig. Their names will say which screen and which action they belong to. Because they are static final ints, the handlers can keep using them as switch case labels, which a getter or enum ordinal would not allow. Another option would be constants local to each adapter. I'm not taking it, because both the Yidian and AloneYidian screens share the same three codes. One central place also lets me check that no two names collide.

The adapter only needs the import and the four replacements. The payload shapes stay the same: entity for prior, number for delete, nothing for upset. Every handler and every other sender of these codes has to switch over together. That covers both activities, both adapters, RunnableLogo, SkinRunnable, LoadFromDoubanRunnable and RoomAdapter, and probably some of the other handlers still need a look. A test should pin each constant to its previous numeric value and check that none of them are duplicated. It should also send each message from the adapter and confirm the activity handler takes the same branch as before.